Image loading in HospitalViewHolder, and in the other view holders, presenters and activities that load images, goes through Glide calls with cryptic names like k.b, a_8 and a_4. These are hard to read and maintain. The code should use Glide's public, readable API, with the same loading behaviour as now.

HospitalViewHolder loads the hospital icon through a chain of cryptically named calls on com.bumptech.glide.k. Read in order, they get a request manager from the item's context, load bean.getIcon(), set DiskCacheStrategy.RESULT, set R.drawable.ic_online_hospital as the placeholder, and load into iconImage. The names tell a reader nothing, and the same pattern shows up in other places (HotDepartmentAdapter, SplashActivity, AccountInfoViewHolder, the info presenters, SaveImageCallback). I want to replace it with Glide.with(...).load(...).diskCacheStrategy(...).placeholder(...).into(...) and keep every argument and the call order the same. That way the behaviour stays the same and only readability improves.

The import of k has to become an import of Glide. In files that hold the request in a variable, f_2 becomes DrawableTypeRequest with a type parameter matching what is loaded. A test, or a manual check, should confirm that the hospital icon still shows the placeholder while loading and caches with RESULT. I should also search for any remaining uses of k, f_2, a_4 or a_8 elsewhere.